The order list view model (OrderViewModel2) is out of step with the rest of the module. The shared view-model base now expects a plain androidx LifecycleOwner as its context, and the pull-to-refresh and load-more contract now expects a different command type. This class still asks for the old context type and still exposes its refresh, load-more and per-order actions as the old BindingCommand. It needs to match the sibling list view models so the module builds. Every order action must behave as it does now: reorder, detail, pay, receipt, refund, delete, take, merchant and progress.

OrderViewModel2's constructor takes a ViewModelContext and passes it straight to the base constructor with the application, bundle and repository. It then sets refreshState6 to 1 and subscribes to the bug-order bus through getLifecycleProvider(). Every action is a BindingCommand field. The item-level ones take a ProductOrderDetailsEntity: reorder, detail, pay, openDetail, receipt, refund, delete, take, merchant and progress. refreshCommand and loadMoreCommand are raw BindingCommand objects wrapped around a BindingAction. An anonymous paging helper also returns refreshCommand and loadMoreCommand from getOnRefreshCommand and getOnLoadMoreCommand, typed as BindingCommand.

The same migration is under way in MessageListViewModel2, PostListViewModel2 and QuestionDetailViewModel. Their constructors now take a LifecycleOwner and their command fields are ConditionalTask. PostListViewModel2's paging overrides now return ConditionalTask. That strongly suggests the base constructor and the paging interface have changed signature. If so, this class stops compiling on two counts. Its constructor type no longer fits the super call, and its overrides return a type the interface no longer declares.

I'll follow the siblings exactly rather than invent a local adapter. The constructor parameter becomes LifecycleOwner, with the name viewModelContext kept so the body reads the same. I add the androidx.lifecycle.LifecycleOwner import. Every BindingCommand field becomes a ConditionalTask with the same generic argument. The BindingConsumer and BindingAction bodies stay as they are, so none of the command logic moves. The generic fields keep ProductOrderDetailsEntity. refreshCommand and loadMoreCommand stay raw, typed fields built with the diamond over a BindingAction, as they are now. Both paging overrides change their return type to ConditionalTask and return the same fields. I could add an overload to the base class for ViewModelContext, or keep BindingCommand and convert at the interface. Either would leave this class as the only one on the old types and would split the pattern the other view models now share.

There are a few things to watch. The name ConditionalTask hints that it may skip calls under some condition, which BindingCommand did not obviously do. I still need to check how it decides, so that a delete or pay tap is not silently dropped. The constructor still subscribes with getLifecycleProvider(). That now has to return something observe() accepts given a LifecycleOwner, which is probably the same object, but it is worth confirming. Field initializers such as openDetailCommand and merchantCommand reference mViewModel. Those references run when each command is executed, so whatever mViewModel holds then must still be a valid launch context for ProductOrderDetailsActivity.start and Navigator.

Beyond this class, every place that constructs OrderViewModel2 must pass a LifecycleOwner. That is probably a factory or the hosting fragment, and it needs a look. The layouts bound to these fields also have to accept the new type. The binding adapters for click and refresh attributes must take a ConditionalTask, or generated binding code will fail. If ViewModelContext or BindingCommand imports become unused here, they should go, as the BindingCommand import did in MessageListViewModel2.

A test should build the view model with a plain LifecycleOwner and a null or empty bundle, and check that refreshState6 starts at 1. It should run refreshCommand through the paging helper's getOnRefreshCommand and confirm getDataList is reached with the page reset. It should also confirm that getOnLoadMoreCommand returns loadMoreCommand itself. For the item commands, it should execute detailCommand and refundCommand with an entity and assert that stateHolder.detailState and refundState receive that exact entity. That pins down that the new wrapper still forwards its argument unchanged.